The update-check status enum is currently referenced by the nested-style name VersionViewModel$UpdateCheckResult, and the CardView$1 helper is imported from androidx.cardview.widget, where it does not belong. Callers in the library callbacks and the click listeners need to use the update-check states (UNAVAILABLE, UP_TO_DATE, AVAILABLE, NO_NETWORK, LOADING) through a plain top-level type in the about-settings package. They also need to pick up CardView$1 from the project's own package, so the code resolves cleanly and reads consistently across files.

In LibraryInfoCacheCallbacks, case 3 of the callback handles the update check. It casts uRes to UpdateInfo and val$pubIdent to VersionViewModel, then stores updateInfo on updateCheckResult. After that it posts a state into availableVersionLiveData. If throwable is non-null the state is UNAVAILABLE, otherwise UP_TO_DATE or AVAILABLE depending on updateInfo.isUpToDate. The throwable check comes first, so updateInfo is only read when there is no error. That ordering has to stay exactly as it is. All of this refers to VersionViewModel$UpdateCheckResult, a dollar-named type whose awkward form makes it look like an inner class while it is imported as a standalone name.

The cleanest fix is a rename rather than a behaviour change. I refer to UpdateCheckResult in com.selravel.jwhelper.ui.settings.about everywhere: the import, the MutableLiveData generic parameter, and the three setValue calls. The CardView$1 import moves to com.selravel.jwhelper.merged, matching the other project-owned helpers already imported from there. I could keep the old name and add an alias, but Java has no type aliases, and two parallel names would split the callers. So the old name has to go everywhere at once.

The same rename has to reach VersionCheckCallback and the two shared click listeners, StepStorageView$2 and SearchResultClickListener, which set NO_NETWORK and LOADING. The declaration of availableVersionLiveData in VersionViewModel and any observer that switches on these values probably need the same update. I still need to check those with a project-wide search. A test should pin down the mapping: an error yields UNAVAILABLE even when a result is present, isUpToDate true yields UP_TO_DATE, false yields AVAILABLE, and updateCheckResult is stored in every case.